Several screens name their fields after the wrong thing. The video screen's RecyclerView is called as if it held images. Other screens carry similar misleading names for their list, adapter, or root view. Because of this, readers cannot easily tell what each field holds. Fields should be named for what they actually hold, with no change in behaviour.

In VideoActivity the RecyclerView field is named rv_list_image, yet it shows VideoModel items through a VideoAdapter. It is bound in init() from R.id.album_list_image and wired up with a three-column GridLayoutManager. The name looks like it came along from the image album screen, and it hints at the wrong content. I am renaming the field to rv_list_video and updating its three uses: the findViewById assignment in init() and the setLayoutManager and setAdapter calls. I am keeping the layout id album_list_image. Renaming the id would reach into layout XML that other screens may share, and that needs a separate look.

The same cleanup goes into AudioActivity, where the list and adapter become rv_list_audio and audioAdapter. It also goes into SettingsSection, where the inflate field becomes rootView. AudioActivity now calls setAudioURL/setAudioName, so AudioModel has to provide those setters. Nothing should behave differently, so the main check is that the project compiles and the video grid still fills and responds to taps.